The officer dashboard report never loads the way it should. The dashboard's WebView is handed a Base64 encoding of the form body rather than the form itself, so the portal cannot read the request. The existing test misses this because it builds its own request from the dashboard's URL and post data instead of using what the WebView is actually given. Officers also have no visible way to refresh the dashboard report or reload the assignment list. Both actions should appear, refresh the content in place, and be covered by tests.

Today `dashboardOpensTheFilteredCaseList` opens its own `HttpURLConnection` to `dashboard.dashboardUrl`, writes `dashboard.postData.getBytes()` to it, and checks the returned HTML for the filtered-case link. That proves the portal answers a correctly formed form. It does not prove the screen sends one. The bytes the screen passes to the WebView go through `PayloadEncoder.encode`, which converts the UTF-8 body to one-line Base64 whenever the encoding name is "BASE64". The portal cannot read that, but the test never touches those bytes, so it stays green.

The cause is in the encoder. I am changing it to return the body in the named charset. A name that is not a charset, such as "BASE64", falls back to the body's bytes in the default charset, so the form is posted unchanged. I will keep the encoder's signature so that its callers stay as they are.

For the test, I want to assert on the exact bytes the screen gives the WebView. Robolectric's WebView loads nothing, so I will add a shadow of `WebView` to this test class, extending `ShadowWebView`, that records the url and body of the most recent `postUrl` call. A `posted()` helper then sends that body to the portal and returns the page. I considered decoding Base64 inside the test, and also continuing to read `postData`, and rejected both: either one would hide the very fault I am fixing. The shadow is turned on only for this test through `@Config(shadows = ...)`. Its fields are static, so `posted()` clears the body after sending it. That way the second call depends on a fresh post.

The dashboard also needs a visible report action. `onPrepareOptionsMenu` in the dashboard will make `action_report` visible, and the test will check that the item is visible and has a non-empty title. The test then clicks it and asserts that `posted()` returns the same HTML as the first load, which shows that the action re-posts the same form. If the click did not post, the cleared body would make the second request fail rather than quietly pass with stale data. I should still check that the report handler goes through `postUrl` and not some other load path, because the shadow captures only `postUrl`.

For assignments, `PAGE_Browse_Officer_Assignment` hides search when it prepares its menu. It will now also show `action_reload`. The case-flow test will change every assignment of case 104 in `portal.store` to the agency "Public Works", click reload, settle, and expect the first row's title to read "Public Works". That shows the list is fetched again and not just redrawn from what was already cached. While on the case screen, I am also pinning `contentView` to "Municipal Council", so the case content is checked along with the case number.

Related screens get the same treatment in their own tests. The FAQ page shows `action_add`, and `DirectoryTest` calls the `menu` helper from this class through `OfficerTest.menu`, so that helper needs to stay reachable from other test classes. The `java.io.ByteArrayOutputStream` import becomes unused once reading is done with `readAllBytes`, so it can be dropped. I also need to confirm that `readAllBytes` is available at the Java level these tests build against.